The reader's view holder is being reshaped: its fields get new names, and the aya-line highlight is no longer a field of its own, so the aya-selection tests no longer compile. They should reach the highlight by the name the reader code uses, keep checking the same behaviour, and keep the Robolectric imports grouped together.

Right now AyaSelectionTest reads the highlight straight from the `activity.binding.ayaSelection` field. In the reshaped ReaderViews that field is gone. The highlight now lives in `root`, typed as View, and the screen's top view moves to `layout`. I could point the tests at `binding.root`, but a reader of the test would take that for the top view. So I use the `getAyaSelection()` accessor, which keeps the test's intent readable and stays valid if the holder's field names shift again.

The local `highlight` is already declared as View, so the accessor's return type fits. The cast of `getLayoutParams()` to FrameLayout.LayoutParams for the `topMargin` check stays as it is.

The existing assertions should pin down two things. A drag snaps the highlight to a line and the line is remembered. After `goToPage(3, 5, true)` the highlight is VISIBLE with `topMargin` equal to `lineTop(activity, 5)`.

ReaderScreenTest and ReaderControlsTest need the same switch to the accessors. In all three files I move the stray RuntimeEnvironment import into the org.robolectric block.